The app has no way to work with outbound (stock-out) orders. Warehouse staff cannot list them, cannot filter them by order type, number, status, order message, express company or review dates, and cannot approve, reject or cancel a review from the phone. The stock transfer screen also lacks the list of factory areas that stock can be moved to. The backend already exposes these operations, and the app needs to reach them so that a new stock-out list screen and the transfer flow can use them. Without this, outbound orders have to be handled elsewhere.

The retrofit interface for production endpoints currently ends with the stock search call, which posts form fields such as ShaZhi, ProType, Weight, WSize, HSize and Color and returns a nullable list of Stock. Every call follows the same pattern: it is form-encoded, it carries a "docode" header that picks the operation, it posts to an .ashx handler, and it returns Observable of Result wrapping nullable data. Nothing in the interface talks to the store-out handler, and nothing returns the factory areas used for transfers. The stock contract now expects the view to receive a factory area list of KeyValue<Int, String>, so the service needs a way to fetch that list.

I am keeping the existing pattern rather than adding a separate service interface. The new model obtains ProductionService through the repository manager just as the others do. For the store house handler I add a call with docode 1012 that takes UserID. For the StoreOut handler I add four operations. Docode 1001 lists orders with paging by lastItemId and the optional filters OrderType, Number, Status, ComMsg, Express, CheckBTime and CheckETime. Docode 1002 reviews an order. It sends the user id and name, the order ID, the express company and number, a Through flag and an Ip field, which I fill with the phone model. Docode 1003 cancels a review by ID, and docode 1004 lists the express companies. Every filter stays nullable because the drop-down adapter passes null for "全部" and for empty fields. The data type stays nullable as well, which matches the rest of the file. The model casts this away and leaves the null check to the presenters, so a presenter must not assume that data is present.

I also need to import a new StockOut entity. The Status values 0, 1 and 2 mean pending, rejected and passed, so they must be passed through unchanged. The review dates go out as strings, so their format has to match what the backend expects, and the adapter's date picker output probably needs a check against that.

I will write a test with a mock web server. It should assert that each method sends the right docode header and path and the field names the backend expects. It should also confirm that a null filter leaves its field out of the form body instead of sending an empty value.